The daily-alarm service tests only check one alarm firing at a time, so nothing shows what happens when two alarms are due in the same minute. I want a test where a weekday alarm and a once-only alarm share a time. It should confirm that each fires exactly once on successive ticks, that nothing fires afterwards, and that an alarm for another weekday is left alone. Without it, a lost or repeated reminder could go unnoticed.

Today ServiceFiresOnlyOnTheAlarmsDaysOnceADayAndEndsAOnceOnlyAlarm inserts a Tuesday alarm and a once-only alarm, both at hour 10, and ticks the service. After the first tick it expects RemindID to be the once-only id. It then resets RemindID to "0", ticks again and expects "0". It also checks, right after the first tick, that the once-only row reads "2|347" for OnlyOnce and yearDay, and finally that the Tuesday row's yearDay stays "0". The simulated day is apparently one on which the Monday flag applies, and only one alarm is ever due at a time. So the test says nothing about two alarms competing for the same tick. I'll add a Monday alarm at the same hour, inserted between the other two. Then I'll run three ticks, resetting RemindID to "0" before each and recording it after. The expected sequence is the Monday id, then the once-only id, then "0". That pins the order (probably by id), shows that a handled alarm isn't reported again the same day, and shows that the second due alarm isn't dropped.

A loop with assertArrayEquals keeps this to one comparison, and all three ticks run before the comparison instead of stopping at the first mismatch. The "2|347" and Tuesday checks stay as they are. In the activity-launch test I'm dropping the yearDay "347" assertion. That test is about the service handing off to MainActivity, and the day-stamping check is better kept in the scheduling test. assertArrayEquals probably needs a static import.